Our activities and repositories are full of redundant casts. Examples are `(DaoSession) manager.session` before every DAO lookup and casts on view-binding fields like `(TextView) binding.dateText`. They make the query and UI code noisy and hide what it does. Remove them without changing any behaviour.

In DepositsLoansActivity the deposit/loan query builder comes from `((DaoSession) treasuryRepository.manager.session).getDepositLoanDao().queryBuilder()`. The same pattern repeats in InvestmentsActivity, MutualFundsActivity, TreasuryRepository.clearAll and the lookups, and TreasuryChartRepository. The casts would be needed only if `session` were declared with a wider type. The cleanup assumes the `session` field on the database manager already is, or is being made, a `DaoSession`, so each cast adds nothing. That needs confirming, because removing a cast that is still required would stop the build. The same applies to binding fields such as `binding.root`, `binding.bar` and `binding.depositsCard`: their declared types must already match what callers expect.

I could add a typed accessor on the manager instead. Dropping the casts at each call site is simpler and adds no new API. Query conditions on date, currency and type stay exactly as they are, so results should be identical. No new test is needed beyond the existing screens still compiling and returning the same records.